The game activity hides the start button and the main score view by passing the raw number 4 to setVisibility. In one place a comment explains that 4 means "invisible but still taking up layout space"; everywhere else the number has no explanation. The map view's background is cleared with a bare 0. These magic numbers make the code harder to read and easy to get wrong, for example by confusing 4 with GONE. I want these calls written with Android's named constants so the intent is obvious. Runtime behaviour must not change.

Right now the activity calls setVisibility(4) on R.id.gameStart and R.id.mainscore in several places: inside the dialog callbacks that return to "mainInterface", and in the branches that start a round with start_bell(), applaud() and gamePaused = false. Only the first of these has a comment saying 4 is View.INVISIBLE. In onUpdateScene, map.setBackgroundColor(0) clears the background before the map is added to the canvaswriter LinearLayout. The code works, but a reader has to know Android's integer values to follow it, and the lone comment shows someone already felt the need to explain one of them.

My fix is to swap each literal for its platform constant: View.INVISIBLE where the code passes 4, and Color.TRANSPARENT where it passes 0. These constants have exactly the same values, 4 and 0x00000000, so the compiled behaviour is identical. The buttons still keep their layout space, since I'm not switching to View.GONE. That would change layout and is not what this task is about. Once the constant names the state, the explanatory comment adds nothing, so I remove it. Another option is a local helper such as hideKeepingSpace(id), but with this few call sites a helper would only add a layer that a reader has to look through. The named constants are enough.

The only other change is the import of android.graphics.Color. View is already referenced in this file, so it is probably imported already, but I'll check the import block and add it if needed. Because I'm editing the deeply nested anonymous-listener code, I'll keep the existing line breaks and indentation, and only replace the argument, so the change is easy to review. I should also search the rest of the file for other setVisibility calls that pass 0 or 8, or setBackgroundColor calls that pass literals, so the cleanup is complete and consistent. I'll fix any I find the same way, or note them.

There's nothing new to test, because the values are the same. What matters is that the project still compiles, and that a manual check confirms two things. After a round starts, the start button is hidden and the layout does not shift. After the game-over dialogs close, the main score view is hidden and the map still draws over a transparent background. If there are UI tests that assert INVISIBLE rather than GONE on these views, they should keep passing unchanged.